When an in-place edit commit hits an invalid text, cancelling the edition restores the editors, but the commit then carries on with the remaining editors and ends the edition a second time. Also, editors already saved in that commit get reverted. An invalid entry should cancel cleanly, once, and leave already-saved editors alone.

In the commit loop, each editor's trimmed text is checked. Valid text is saved and the save callback fires. Invalid text calls cancelEdition, which restores every editor whose touchIgnored is still true and calls endEdition. The loop then keeps going, and endEdition runs again after it. touchIgnored stays true for every editor until endEdition clears it, so cancelEdition also reverts editors that were saved successfully earlier in the same loop. That makes the saved callback and the on-screen text disagree.

I'll clear touchIgnored on an editor right after it is saved. Then cancelEdition only restores editors that are still pending. After cancelEdition I'll return straight away, so the loop stops and endEdition runs only once, inside cancelEdition. The comments about touchIgnored's lifetime need updating to match.

A test should commit with a valid editor first and an invalid one second. It should check three things: the first editor keeps its saved text, the second gets its pendingText back, and endEdition's effects happen once.